Items of a production-on-order plan have no way to reach their owning plan. Today the plan owns them through a one-way collection only. Items should refer back to their plan so that queries and code can navigate from an item to its plan, while the plan's cascade and orphan handling keep working.

Right now PlanejamentoProdSobEnc owns its itemplanProdSobEnc list through a unidirectional @OneToMany with a @JoinColumn on ID_PLANEJAMENTO_PROD_SOB_ENC. So the item table holds the foreign key, but ItemPlanejamentoProdSobEnc has no field for it. JPQL can't go from item to plan, and the provider probably writes the FK with separate updates after the insert. I'll give the item a lazy @ManyToOne on that same column, with a getter and setter. Then I'll switch the parent's collection to mappedBy = "planejamentoProdSobEnc", so the item side owns the column and it isn't mapped twice. Cascade ALL and orphanRemoval stay as they are. I'm using the same pattern for GeracaoFaturamento and its TipoOperacaoGeracaoFaturamento items.

The catch is that with mappedBy, the FK is written only from the item side. Any code that adds items to the list has to set the back-reference too, or the column ends up null. I still need to look at those callers and update them. A test should save a plan with items and check that each row carries the plan's id. It should also check that removing an item from the list deletes that row.